Several radio activities each carry their own copy of the logic that builds the cache-related entries in a track's context menu. These entries cover cancel download, download and play, download, play cached, reset progress, delete cached, and pause/resume/stop. The copies are nearly identical, so every fix or wording change has to be repeated in each activity, and they can drift apart. The menu should be built in one shared place, and every activity should keep offering the same entries as today.

In this activity, the context-menu code checks whether a track is cacheable, not live, and whether `audioCacheService` exists. It then looks up the item's `CacheState`. QUEUED or DOWNLOADING adds cancel (group 13). Not in cache adds download-and-play and download (11, 12). Otherwise it adds play cached, reset progress and delete cached (14, 18, 19). When this track is the current one and audio is playing or paused, it also adds resume/pause (15/16) and stop (17). Radio8177, Radio8174, Radio8167, Radio8171 and Radio234281 repeat the same block. Radio234281 uses named group constants, and the activities differ only in which "is this playlist active" helper they call.

I'll move the block into `audioCacheService.addMenuItems`. The caller passes the menu, the track index, the item, `audioService`, and a boolean saying whether this track is the one currently playing in this playlist. That keeps each activity's own check at the call site. The playing-or-paused test on `audioService` moves inside. The helper must keep the same group ids as the old code, since each activity's menu-selection handler probably switches on them. Those handlers still need a look. A test should check which group ids come out for each cache state, and that the pause/resume/stop entries appear only for the current, active track.